The helper in com.appodeal.ads.api that every media adapter calls when it builds the mini-play bottom sheet is named a_2, and its methods are e and d. Readers cannot tell from these names what the calls do. Rename the class and its methods descriptively so the dialog-setup and overview-display steps read clearly everywhere. Behaviour must stay exactly the same.

Today each adapter builds a BottomSheetDialog with the miniplay layout. It then calls a_2.e(dialog, true, R.id.PlayButtonIcon) to get the play LinearLayout. Later it calls a_2.d(media, overviewLabel, dialog, R.id.next_cover_media) to get the ImageView that PosterDialogHelpers.posterRequest loads into. The names say nothing about this. Sibling helpers already have readable names, such as TitleDialogHelpers, PosterDialogHelpers and WindowLabelHelpers. So I'm renaming the class to OverviewDialogHelpers, e to showDialog, and d to showOverview, which matches that convention. I'm not adding a wrapper or keeping the old names as aliases, because keeping both would only spread the confusion.

This is a pure rename. Argument order, the casts to LinearLayout and ImageView, and the resource ids all stay the same. In EpisodeListAdapter the two fully qualified calls change. The same two calls change in MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter4 and MediaListAdapter6. MediaListAdapter imports the class, so its import changes too. The helper class itself has to be renamed, and I still need to grep for any remaining a_2 references, including other files. A full compile is the real check. Existing behaviour around opening the bottom sheet should stay identical.